In the admin client list row binding, the boolean locals that record whether each field is present have names ending in "Null", such as dataCustomerNameNull and dataStatusNull. Each one is true when the field is not null, so the names say the opposite of what they hold. Anyone reading the branch-bit setup or the fallback expressions has to re-check every condition to see which side is which. I want these flags named after what they actually mean, with no change to what any row shows or when views are updated.

In executeBindings, six booleans are declared and set from comparisons against null: dataCustomerNameNull, dataUserNameNull, dataZoneNameNull, dataMonthlyBillNull, dataPackageNull and dataStatusNull. Each is assigned from an expression of the form (dataX) != (null), so it is true exactly when the field has a value. They drive two things. When any of the 0x7 source bits is dirty, each flag sets one of two branch bits in dirtyFlags: 0x40 versus 0x20 for customerName, 0x1000 versus 0x800 for userName, and so on. They also pick, in the final ternaries, between the field's value (or the exception text when it is empty) and the exception text.

The problem is only in the names. "dataStatusNull" reads as "status is null", yet the condition "if (dataStatusNull)" sets the bit for the non-null case, and the ternary "dataStatusNull ? (...dataStatus...) : ExceptionStatus" takes the real value when the flag is true. The nearby comments already say "read data.status != null" and describe 0x40 as the non-null bit, so the comments and the variable names disagree. That gap makes the branch logic hard to follow and easy to "fix" the wrong way.

I have two options. I could invert the values so the names become accurate, storing == null and swapping every branch and ternary. Or I could keep the values and rename. Inverting means touching every condition and every ternary arm and changing which branch bit each case sets, which is much more risk for no gain. Renaming to dataXIsNotNull keeps every comparison, every bit and every ternary arm as it is, and it lines up with the existing comments. I'll rename all six the same way, including dataMonthlyBillNull, even though that one feeds dataMonthlyBillString and not a nested empty check.

Every use of each name has to change: the declarations, the six assignments, the six if-blocks that set branch bits, and the six fallback ternaries. The Empty flags (dataCustomerNameEmpty and the rest) already mean what they say and stay as they are. The Exception* strings and mData stay as well. Because these are method locals, nothing outside the method can refer to them, but I'll still search the file for any leftover old name so it does not fail to compile. It is also worth checking whether any layout or tooling expects these names, though as locals they probably have no other readers.

Edge cases don't change, since the logic is identical. When data is null every flag stays at its false default, so each view gets the exception text. A non-null but empty string still falls back through the Empty check. One oddity I notice is that the monthly bill fallback uses ExceptionStatus and not a bill-specific text. That is separate from this rename and should be looked at on its own rather than mixed in here.

A test should show that behavior is unchanged. Bind a row with all fields filled and check each view shows its field. Bind with each field null, and with each field empty, and check the matching exception text appears. Bind a null data object and check every view falls back. These cases cover both branch bits for each field, so a mistaken rename or a swapped branch would fail one of them.